In BackupBeanFormsTest, the forms test that mixes bean types builds a full contact five separate times. It adds one contact and then pulls the org, structured-name, postal and mail lists each from a fresh contact, so the child beans in the list do not come from the contact that was added. That makes the setup misleading and fragile if fullContact ever stops producing identical contacts. The test should build one contact and take the contact and its children from it. A later equality test also writes Collections with its full package name and should read consistently with the other imports.

Today the mixed-bean setup calls ContactBeanTest.fullContact() once for the bean and once more for each of getOrgList, getStruNameList, getPostalList and getMailList. Equal content probably hides the problem, but the child beans belong to four separate contacts, none of them the one in the list. Any check that relies on a child belonging to the added contact, or on object identity, would be testing the wrong thing. It also does extra work and hides the intent. The fix is to keep one ContactBean in a local variable, add it, and add its child lists from that same object. It adds the same beans in the same order, so the later index lookup, beans.get(1) for the calendar event's alerts, still points at the same bean.

Separately, the ContactBean equality test calls java.util.Collections.reverse with the full name. I'll import java.util.Collections beside the other java.util imports and use the short name. Reversing the phone list must still make x.equals(true, y) false. Nothing outside this test class should need to change.